When a patient's record, or a draft, has basic information saved without a name, opening the basic information screen does not show what was saved. The other fields, such as the medicare card type, never appear, even though the data is there. A doctor who saves a record before filling in the patient's name then cannot see or continue what was entered. The screen should load and show whatever basic information exists, with or without a name, for a patient's record and for a draft alike.

In BasicInfoActivity, there are two places that fill the form from loaded basic information: one from mIllnessBaseReq1 and one from illnessBaseReq.data. Each sets the phone, address and other fields, then places the name cursor with edName.setSelection on the length of getName(), and only after that sets edYbkType and the sex fields. When the base object has no name, getName() probably returns null. Calling length() on it then throws, so everything after that point, including the medicare card type, never gets filled. That matches the symptom: fields set before the call may show, and the rest are missing.

My fix is to take the selection position from the text that edName actually holds, edName.getText().length(), in both places. The alternative is a null check on getName() or a TextUtils.isEmpty guard around the call. That would also work, but the cursor should sit at the end of whatever the field shows, so reading the field directly is simpler and cannot disagree with it. setText with null leaves an EditText empty, so getText() is non-null and gives 0. Both paths need the same change, because one serves a patient's record and the other serves a draft. It is still worth checking whether other getters in these blocks assume a name or other non-null strings.

The test should cover both routes. I create a patient record whose base holds only medicareCardType and open the screen with its pId. I also create a draft with that same base, set Const.DRAFT_ID, and open the screen. In each case the test waits until ed_ybk_type reads "职工医保". Because that field is set after the name selection, this proves the fill ran past that point. To reuse the existing record helper, it should return the stored record from BackendServer.add so the test can attach a base to it. I also extend the class comment to mention basic information without a name.